The stream-listener callbacks on PlatformBridge, along with the request-sending path in TypedHolder, carry headers and trailers in project-specific wrapper types, RpcMetadata and RequestHeaders, instead of gRPC's own Metadata. This forces needless conversions at the gRPC boundary, and the signatures do not match what gRPC callers hand over. Headers and trailers should be typed as io.grpc.Metadata everywhere they flow through these paths, including the test observers. Deadline-cancellation reporting and request sending should behave exactly as before.

Right now PlatformBridge implements onClose(status, progress, trailers) and onHeaders(headers) with RpcMetadata. deliverClose also takes RpcMetadata, and when it rewrites a CANCELLED close into DEADLINE_EXCEEDED with the "ClientCall was cancelled at or after deadline." description plus the stream insight, it replaces the trailers with a fresh RpcMetadata(). TypedHolder.sendRequest takes a RequestHeaders. All of these carry gRPC metadata in a local wrapper even though Status and MethodType already come straight from io.grpc.

I'll switch all of them to io.grpc.Metadata and drop the rpc.RpcMetadata and core.RequestHeaders imports where they are no longer used. The alternative is adapters between the two types. That would keep the wrapper alive and leave two parallel representations, so I'd rather change the types directly. The StreamListener interface has to accept Metadata as well. It and CloseTask, HeaderTask and any other callers probably need updating too, and I still need to check those. The empty trailers built on the deadline path become Metadata().

In PlatformBridgeTest, the Observer overrides and the onClose calls now take Metadata, and the existing assertions stay as they are. Producer and "ready" arrive first. The rewritten status description ends with "[remote_addr=127.0.0.1]". The unary StreamHolder path still reports Status.Code.CANCELLED. TypedHolderTest should construct a Metadata and check that the same instance ends up in stream.state.headers, and that the payload is still appended as "?AQID".